In the Careem card transfer screens, the variable that holds the amount the user entered in onValidationSucceeded is called tBalance. The name suggests a balance, which makes the amount-versus-balance checks easy to misread. The variable should say what it actually holds, and behaviour should stay exactly as it is.

In onValidationSucceeded, the entered text is run through formatAmount and prefixed with the source card's currency code. The result is parsed into a Money named tBalance. That value is then compared against selectedCard.balance. When it is not greater than the balance the method goes on to the zero check, and it is rejected there when it is zero. The "balance" in the name is wrong, because the value is the requested amount. So a condition like "tBalance isGreaterThan balance" reads as balance against balance. I will rename it to amount at its declaration and at each place it is used in this method. I am not restructuring anything, so the comparisons, the zero handling and the error strings stay the same.

The sibling transfer activity has the same tBalance pattern against fromCard.balance. It should get the same rename so the two screens stay consistent. Its check order differs, balance first and then zero, and I leave that alone. The redundant Money.parse(amount.toString()) round trips are tempting to tidy, but they are out of scope for a pure rename. A test only needs to confirm the unchanged outcomes: zero is rejected, an amount equal to the balance proceeds, and an amount above the balance is refused.